The test for a failed reply post only exercises the default tweet button. Users can set the tweet button position to "left", and that layout also needs coverage. A post that fails there should still show the error dialog and keep the draft open.

Today failedPostShowsTheErrorAndKeepsTheDraft turns off confirmation_tweet, opens the activity as a reply to status 999999 from "ghost", types text, and clicks R.id.tweetButton. It then expects a dialog whose message mentions "deleted or not visible" and expects the activity not to be finishing. Nothing checks that the failure path works when the user has chosen "left" for tweet_button_position. That choice probably changes which button is on screen, so the left-side button may not reach the same post and error handling.

I want to change this test rather than add a new one, because the setup and the assertions are the same. I will set tweet_button_position to "left" before open(). I will assert that tweetButtonLayout is View.GONE, which pins down that the default button area is hidden. Then I will click tweetButton2 in place of tweetButton. The existing checks on the error dialog and on the activity not finishing stay as they are. This test change also needs a View import in the test file if it isn't there already.